Several activities, the device settings screen among them, use bare magic numbers. The unbound-device error is checked as a literal -20580, and CustomToast.makeToast gets a literal 0 for its duration. Readers have to guess what these numbers mean, and the values can drift away from the shared definitions. The checks should use named, shared values without changing behaviour.

Today showErrorCode in DeviceSettingActivity compares the error code to -20580. The comment explains that this means the device is removed locally and the user goes back to the main screen. The fallback branch builds a toast with a raw 0 as its duration. I want the comparison to point at the shared error table in com.jaltatia.iot.ErrorConstants. I expect its APP_ACCOUNT_IS_NOT_BINDED_TO_DEVICE entry to hold exactly -20580, and I should confirm that before relying on it. If it differs, the removal and redirect branch would silently stop firing. The duration should be Toast.LENGTH_SHORT, which is 0, so behaviour does not change. The null check before the comparison stays, because errorCode is a boxed Integer.

The same 0 duration appears in TimeZoneSettingActivity, NameLocationActivity, OSDInfoActivity and CameraNameSettingActivity. I'll update those too, along with the android.widget.Toast import each one needs. I might also tidy up redundant casts there. A test should check that an error of -20580 still removes the local device and opens MainActivity, and that any other code, including null, shows the network error toast.